When playback is resumed through the service's play action (for example from a notification or headset control after a pause), the player screen's play/pause button keeps showing the play icon. The UI should switch back to the pause icon whenever playback actually starts again.

In PlayerService, the play path requests audio focus and, when it is granted, calls mediaPlayer.start() and sets playerState to started. It sends nothing back through replyTo, so the activity's handler never learns that playback resumed. Pausing evidently does update the button, since the test can wait for the play icon. Resuming does not, and the button is left stale. The fix is to send ReplyCommands.playerStarted to replyTo right after the state change, guarded by a null check in case no client is bound. Placing it inside the focus-granted branch means the message only goes out when playback really started. The existing handling of playerStarted on the activity side still needs a look to make sure it switches the button icon.

In PlayerTest I check the icon through the button's private showPlay field. After the pause intent I use Host.idleUntil to wait until the play icon shows, so the later check is a real transition. Then I send the play intent, idle the main looper so the reply message is handled, and assert that the play icon is gone.